The ad code in the posts screen does not work against the Facebook Audience Network and Google Mobile Ads SDKs. The banner sizes are given as unclear single-letter constants, and the banner and interstitial listeners override methods with one-letter names that the SDK listener types do not declare. The build fails, or the callbacks are never invoked. The ad container should stay hidden until a banner actually loads and then become visible. Banners should use standard sizes, and every listener should respond to the SDK's real load, click, impression, open, close and display events.

The posts screen builds a Facebook banner with a placement ID and a size of `AdSize.c`, and adds it to `adContainer`. The comment next to it says the container becomes visible only from the listener callback. That listener overrides `a`, `b` and `c`, and `a` is the one that sets `adContainer` to VISIBLE. The Google fallback is built the same way. It uses `AdSize.g` and a listener overriding `a` through `d`, each calling `super` with the same letter, and two of them make the container visible. The Facebook interstitial listener overrides `a` through `e`, and the Google interstitial listener overrides `a` and `d`. The methods in between, which handle load failures, already have their own names and I leave them as they are.

The cause is that none of these single-letter names appear in the public interfaces of `com.facebook.ads.AdListener`, `InterstitialAdListener` or `com.google.android.gms.ads.AdListener`. `AdSize.c` and `AdSize.g` are also not documented constants. With `@Override` on each method, the compiler rejects them. Even without the annotation, the SDK would never call them, so the container would stay hidden for good. The fix is to give each override its real callback name and to use named sizes.

To map each letter to the right callback I use what the bodies do and the order the methods come in. On the Facebook banner, `a` is the method that reveals the container, so it has to be `onAdLoaded`. The two empty ones after the error handler become `onAdClicked` and `onLoggingImpression`. The interstitial adds `onInterstitialDisplayed` and `onInterstitialDismissed`. On the Google side, the two methods that reveal the container become `onAdOpened` and `onAdLoaded`. The others become `onAdClosed` and `onAdLeftApplication`. Each `super` call has to be renamed together with its method, or it points at nothing. For sizes I pick `BANNER_HEIGHT_50` for Facebook and `SMART_BANNER` for AdMob, both standard banner sizes. I could drop the empty overrides instead, but they are probably required by the Facebook interfaces, so I keep them and only rename them.

One edge case is the SDK version. `onAdLeftApplication` and `SMART_BANNER` are deprecated or removed in newer Google Mobile Ads releases. I still need to check the version in the Gradle config to make sure both exist there. Another is behaviour: showing the container from `onAdOpened` as well as `onAdLoaded` is the current logic, and I keep it, though loading is the event that really matters. The failure callbacks stay as they are, so the fallback from Facebook to Google should behave the same way.

Other parts of the project probably use the same single-letter overrides, for example other activities or ad helpers that copy this pattern. Those need the same renaming, and the imports need a look to confirm the listener types resolve to the SDK classes.

A test should first confirm that the module compiles against the declared SDK versions. Beyond that, an instrumented or Robolectric-style check should pin down that `adContainer` stays hidden after `loadFacebookBanner` until the listener's `onAdLoaded` fires, and is visible afterwards. The same should hold for the Google banner's `onAdLoaded`. The interstitial listeners should at least be verified to be real overrides of the SDK interfaces.